The "My comments" screen never fills its list: on refresh the page loader has no source to fetch the user's shop comments from. The screen also carries its own copies of helpers that the other personal list screens share: the adapter base, the item divider, the back-button handler and the analytics parameter builder. The comments list should load on open and on pull-to-refresh like the other lists. Back navigation, dividers and the "shop_detail_click" event (source "我的评论列表", the comment's shop id) should behave the same as on those screens, so fixes land in one place.

Right now MyCommentsListFragment builds its BaseListManager from the refresh view, the loading pager and the adapter, then calls onRefresh, but it never tells the builder which request to run. That is probably why the list stays empty. The fragment also uses screen-specific helpers: a CommentsAdapter type for its field, CommentItemDecoration, CommentsBackListener, and AnalyticsUtils.buildShopParams. The collect list, app-recommend screen and footstep activity are getting the same treatment in parallel. They move to shared helpers from among DividerItemDecoration, AboutBackClickListener and EventUtils.buildParams, and the collect and app-recommend builders gain setApi calls.

So I'll change the field to the shared CommentAdapter, which CommentsListAdapter now extends, so the instance built in ensureAdapter still fits. I'll use DividerItemDecoration(appContext) for the divider and AboutBackClickListener on the title bar's left view. I'll switch the event parameters to EventUtils.buildParams with the same "我的评论列表" label and item.shopId. Finally I'll hand the builder a ShopCommentApi through setApi. I'd rather inject the API at the builder than subclass the list manager per screen, because the builder already takes every other piece this way and the sibling screens follow the same pattern.

One edge case needs a look: the decoration is built in a field initializer, so appContext must already be set when the fragment is constructed. I'm assuming the base class provides it early. The other screens use it the same way, so they would share any problem. The old per-screen classes should probably go once nothing references them. A test should check three things. First, a refresh issues a request through the comment API and fills the adapter. Second, tapping an item logs "shop_detail_click" with the label and shop id, then starts ShopDetailActivity with "ShopDetail_id". Third, the back button still leaves the screen, and tapping an image opens ViewPagerActivity at the tapped position.